The operational support screen still relies on the older portlet, component and formcomponent packages. It reads the vendor dialog assets through StandardPortlet and casts form fields to TextAreaField, FieldDate, FieldFileUpload, FieldCombo and FieldTextInput. The forms themselves are built through FormBuilder and FormManager, so these casts probably do not match the fields actually on screen, and the dependency blocks retiring the old packages. The vendor approval/return, vendor delivery and item return dialogs should keep working as they do now, using only the current form stack.

Right now the fragment mixes two form families. The vendor approval/return branch ("1") and the vendor delivery branch ("2") load their JSON with StandardPortlet.readAssetText. Both fetch the "note" field as a formcomponent TextAreaField, while the neighbouring fields in the same layout (expedition URL, request number, serial number) are cast to TextInputField and the quantity to NumberField. Further down, the item return handling casts "return_time", "attachment", "return_status" and "serial_number" to FieldDate, FieldFileUpload, FieldCombo and FieldTextInput from the component package. A second handler does the same for "return_status" alone.

The layout these casts read from comes from getFormLayout() on the form dialog, and lookups go through FormManager.getInstance().findField. That is the same lookup that returns the app.form6-style fields used elsewhere in the file. So the legacy casts probably only hold up if the old classes happen to be what the builder creates. If they are not, each dialog's button handler throws a ClassCastException before validate runs. Either way, these are the only remaining ties to portlet, component and formcomponent in this file.

My plan is to swap each legacy type for its counterpart from the current stack. For reading assets I want FormBuilder.readAssetText, taking the same context and asset path. I need to confirm that it exists with that signature and returns the same string. The note field becomes TextInputField. The return form's fields become DatePickerField, FileUploadField, ComboField and TextInputField2. Once no code uses them, the imports for StandardPortlet, TextAreaField and the four component classes go away. I considered leaving StandardPortlet for asset reading only, since it is harmless text loading. But keeping it would leave the whole portlet package as a dependency for one helper, and FormBuilder is already the class this fragment works through.

The choices between TextInputField and TextInputField2 need care. The return form's serial number goes to TextInputField2, but the delivery form's serial number stays TextInputField. I must check which class FormBuilder instantiates for each field type in those assets. That means the textarea type behind "note" in vendor_approval_return.json and vendor_delivery_item.json, and the text type in the return form. A wrong guess just moves the ClassCastException somewhere else. I also need to confirm that ComboField, FileUploadField and TextInputField are already imported, and that each replacement offers the accessors the handlers call, such as getValue() on the combo behind "return_status".

Behaviour around the casts should stay the same. The validate gate, the confirmation prompt that appears only for a valid form, and the rule that a failed validation keeps the dialog open with dialogParams untouched all stay where they are. The reopen logic that keeps values when dialog_type is "vendor_dialog" depends on the JSON text being identical, which is another reason readAssetText has to behave the same as the old helper. Nothing outside this file should need to change, though the old packages themselves are a separate cleanup.

A test should open each of the three dialog paths and press both buttons in the approval dialog and the submit action in the others. It should confirm that no cast fails. It should also check that an invalid form keeps the dialog open, that a valid one shows the confirmation carrying the ticket number, and that the return status value reaches the request unchanged. A small check that FormBuilder.readAssetText returns the full contents of both vendor JSON assets would guard the loading step.